The Applied Leaves screen in the principal dashboard refreshes its leave list only when the user taps the empty state. When another part of the app sends its "Reload" broadcast, for example after a leave is submitted, the open screen goes stale. It should reload on that broadcast as well.

AppliedLeaveStudentListActivity already has a reloadReceiver, and onDestroy probably unregisters it, but onCreate never registers it. A "Reload" broadcast therefore never reaches the screen, and the tap on the empty layout is the only way to refetch. The fix is to register the receiver in onCreate for the "Reload" action, after initViews and setClickListeners. I won't register in onResume and unregister in onPause, because the matching unregister lives in onDestroy and a reload should arrive even while the screen is behind another activity. On TIRAMISU and later, registerReceiver has to take a flag, so I pass RECEIVER_NOT_EXPORTED; the broadcast is the app's own. Older versions use the plain overload.

I'm extending the existing test into emptyTabReloadsOnATapAndOnTheReloadBroadcast. After the tap brings up one row, it copies the leave with a new id of "8" and adds it to the server's "leaves" list. It then sends a "Reload" intent with isTeacher set to true and waits for the recycler to show two rows. That confirms the receiver refetches from the server rather than reusing the cached list.